The search walker's record of tiles already walked or planned goes by the name visited2. The name says nothing about what the map holds, and it hints that some other "visited" exists. Rename it so the field is self-describing, and leave the walking behaviour exactly as it is.

SearchWalker keeps a public HashMap<Tile, Boolean> named visited2. It is created in the constructor and rebuilt in reset before super.reset runs. PathAction marks the current tile and every tile on the chosen path in it. It also checks candidate.last against it, and still keeps a candidate whose path contains end. The trailing "2" is unclear and misleading, since I find no other visited map the walker uses. I want the field named visitedTiles. I am not wrapping it in accessor methods, because PathAction touches it directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move with it. The known ones are in PathAction: the two puts and the containsKey check. Other users probably exist, so I still need to search the project for visited2. The ordering in reset must stay the same: clear the map first, then call super.reset. A test should confirm that tiles on a walked path are recorded, that reset empties the map, and that a candidate passing the end cell stays viable even when its last tile is already visited.